The edit dialog's confirm button is wired to a listener class in a separate `dialogs` package, while every other button in this dialog goes through the listeners in our own package. The confirm handling should follow the same routing as the rest, with no change to what users see, so the dialog wiring stays in one place.

Right now `DialogShowListener`, after the dialog is shown, sets the positive button's click listener to an `EditConfirmClickListener` from the `dialogs` package, built from `editBinding`, `alertDialog` and `$context`. The negative button already uses `LoginDialogClickListener` with a numeric kind of 2, so this file's own listeners are picked by an integer code. The outside import is the one odd piece. I'll replace it with a router in this package that takes the same three objects plus a kind value, passing 1 for edit-confirm, and drop the `dialogs.EditConfirmClickListener` import.

Reusing `LoginDialogClickListener` is tempting, but it only gets the dialog and kind, not the binding or context that the confirm action needs. The new router has to reproduce what `EditConfirmClickListener` did, and that class still needs a look to see whether anything else uses it before it can go. Setting the button listeners turns off auto-dismiss, so the router must close the dialog itself when it should. A test should click confirm and check that the dialog closes and the edit is applied, and should also confirm that cancel still works.